The view model keeps the "session running" flag under three names: timeAdded, alertsLiveData and sequenceActive, all pointing at one LiveData object. Code that reads it is scattered across the breath controller, the click listener, the fragment observer, the countdown timer and the tests, and each uses whichever name it likes. That makes the shared state easy to misread, for example as a separate alerts setting. I want a single, clearly named running flag used everywhere. Behaviour must not change.

In MainViewModel, timeAdded is a MutableLiveData starting at FALSE, and alertsLiveData and sequenceActive are assigned to the same instance. setEnabled writes it. The start methods in BreathController read it through timeAdded with flag.equals(...), where flag is a Boolean set to true, so a null value counts as false. startTechnique5, 6 and 7 do the same, as does the earlier start path. When the flag is true and a repository exists, the old session is stopped before the new one is built. SessionCountDownTimer reads the same object as alertsLiveData. The settings screen reads it as sequenceActive. Three names for one value suggests three different states, and nothing stops someone from splitting them by accident later.

I'm keeping sequenceActive because it describes the meaning best, and the settings side already uses it. I'll drop timeAdded and alertsLiveData from the declaration, so any reader I miss fails to compile instead of reading a stale alias. In this file the change is only the field name in the guards and the two comments that mention timeAdded. The true-equals-flag check, the order of stop before clearing, and publishing the session after start() all stay as they are.

Everything else that uses the old names has to change too: MainClickListener, the fragment's observe call, SessionCountDownTimer's finish path, the setEnabled Javadoc, and the BreathSessionTest assertions. Anything else that still references timeAdded or alertsLiveData also needs a look. The tests should still assert that the flag is true while a session runs and false after stop or timeout.